Several test suites each keep their own way to send a form request to the test backend as another account: a helper in the money test support, a helper in the inbox test support, and a private method in the chat test. They overlap and drift apart. The wanted outcome is one shared "post as this session" helper that every test uses, so future tests have one place to look.

In this reward push test, two calls go through MoneyTestSupport.postAs with the backend first and the session second. One posts a red packet as the operator, with a null session. The other posts to /api/rewards as me to check that the new-user reward is refused a second time. The same form-posting code appears in more than one place. MoneyTestSupport has its own okhttp client, ChatAuthAndSystemTest has a private post, and InboxTestSupport has its own call.

I am moving the single version onto AppTestSupport, since every test already depends on that class. Its signature puts the session first and the backend second, and null still means no session. Here I only switch both calls to AppTestSupport.postAs(sid, backend, ...) and keep the argument values as they are. I also have to update the gift, sign-in and inbox callers, and rewrite openSystemPacket on top of the shared helper. The existing assertions stay as they are: the red packet still shows, and the second claim still returns error_code -1.